The static setters that redirect URL Inspection requests to a local test endpoint live on a class named for authentication, which misleads readers. Host them on the Search Console service class instead, and keep this connector's disconnect behaviour exactly as it is now.

Right now `disconnect()` in `UrlInspectionService` calls `SearchConsoleAuth.setInspectionRoot` and `SearchConsoleAuth.setInspectAction` to point every later inspection request at a local test path with `api.php` as the action. These are process-wide static settings. The comment says so: the change affects all later requests, not just this instance. Keeping that state on an auth-named class blurs what the class is for. The setters are being moved onto `SearchConsoleService`, so this call site only needs its import and the two qualifiers updated. The arguments stay the same. `SearchConsoleConnection` stays imported as it is.

I'm not adding an instance-level override. That would change the shared-state semantics the comment describes, and it goes beyond the scope of this change. Other callers of the old `SearchConsoleAuth` setters probably need the same update, so I'll search the project for them. A test should check that after `disconnect()`, the inspection root and action seen through `SearchConsoleService` match the local values.